Our request-building code uses several different parameter-holder classes, imported from different packages, across the app. Callers of ApiRequest2 should all build the request body the same way, with Gson's JsonObject, so the network layer takes one kind of parameter object. This fragment, which loads the student list, mail templates and user info, should build its parameters that way too.

This fragment builds its request parameters with `request.RequestParams`, using `putString` and `putInt` in three places. One sends SessionHashKey and SportID after it clears the id lists. One also sends UserType and a fixed RecipientTypeID of 2. The last sends SessionHashKey and SportID again. Other callers are moving to Gson's JsonObject. In Kotlin they alias it as RequestParams, and in Java they import it directly. So the request layer probably expects a JsonObject now, and this file needs to match or it will stop compiling. Java has no import aliasing, so I import `com.google.gson.JsonObject` and use it by name. The Java SchoolLogFragment does the same. I also swap the `put*` calls for `addProperty`.

`addProperty` has overloads for String and Number. `sessionHashKey` goes in as a string, and the int fields go in as numbers, so the keys and value types stay the same. The one edge case is a null sessionHashKey. JsonObject stores that as JSON null, and the old class probably handled null differently, which is worth checking. Two of the other files also rename the callback method to `onResponse`. I need to check whether any callbacks in this fragment need that rename too. A test should check that each of the three requests sends exactly the expected keys with the right JSON types, including RecipientTypeID 2 only on the mail-template request.